The short-drama (duanju) detail screen's fragment class is called ShortVideoDetailFragment. Its helpers' debug metadata already refers to it as DuanjuDetailFragment. The class should be known by that one name everywhere, so that readers and stack traces match the code and the two names stop being confused.

Right now AddToDownloadAction keeps a ShortVideoDetailFragment field and takes one in its constructor. The coroutines, listeners and actions around it, such as ClickUserCoroutine, ClickAdCoroutine, SpeedChangeListener, DuanjuDetailActions, DialogClickListener and CacheVideoNodeCoroutine2, all refer to the same type. PlayerActivity creates it for videos of type 7. Meanwhile the DebugMetadata annotations say af.fragment.smallvideo.DuanjuDetailFragment. The mismatch is the problem. I'm renaming the type to DuanjuDetailFragment rather than editing the metadata, because the metadata already uses the name the rest of the code is moving toward.

This is a type rename only, and behaviour should not change. I'll leave local and parameter names like shortVideoDetailFragment alone to keep the change small. Every reference has to move together, including imports, casts, and static uses like DEFAULT_EPISODE_INDEX. Any leftover reference in files I haven't opened still needs a look. The test is that the project compiles and that type-7 videos still open the detail fragment.